When an exchange order list request fails, the pull-to-refresh or load-more spinner sometimes keeps spinning. A failed load-more after page 1 stops the wrong indicator, and a failed refresh later on does the same. An error should always stop whichever indicator belongs to the failed request.

Right now showError decides between finishRefresh and finishLoadMore by checking currentPage == 1. currentPage holds the last page that loaded successfully, not the page that just failed. The existing comment admits that before any success it is 0. So a failed first load calls finishLoadMore while a refresh is running. If page 1 has loaded and a request for page 2 fails, currentPage is still 1, and the code calls finishRefresh while load-more is spinning. If I'm on a later page and a refresh fails, it calls finishLoadMore. In each case the active indicator never stops.

The fix is to remember the page of the request in flight. loadOrders(int p) is the single entry point, so I'll store p in a new requestedPage field there and have showError branch on requestedPage == 1. I'm not reusing or changing currentPage or lastPage, since the success path probably still relies on them. The branch has to stay keyed on page 1, which assumes refresh always calls loadOrders(1). That assumption needs a quick check. A test should pin down three cases: a failed first load finishes refresh, a failed page-2 request after page 1 succeeded finishes load-more, and a failed refresh from a later page finishes refresh.